The JSON helper in the util package is now referred to as JsonUtil instead of JsonUtils. The payment-success activity, AliPay_PayOKActivity, still imports and calls the old name, so it no longer matches the rest of the app. It needs to use the current helper so the project compiles consistently.

Right now AliPay_PayOKActivity imports com.prisadex.ClassClockRoom.util.JsonUtils and, in parseOrderDetail, calls JsonUtils.fromJson3(json, MineOrder.class) to parse the order response. The other screens that parse MineOrder, such as BackOrderActivity, the personal-center activities, OrderDetailListActivity, MemberInfoPopup and MineOrderFragment, are all moving to JsonUtil.fromJson3. If this file keeps the old reference, it probably fails to build or drifts from the rest of the app. I only need to switch the import and that one call. The method name fromJson3 and its arguments stay the same, and so does the null check and the "1" code check that follows.

The behaviour should be identical, assuming JsonUtil.fromJson3 keeps the old contract of returning null when parsing fails. That contract still needs a look. A test should feed a valid order JSON with code "1" and a malformed string. It should confirm the first parses into a MineOrder and the second returns null without crashing.